The first-launch test in StartActivityTest only checks that a privacy dialog appears and is showing. It would still pass if the dialog showed the wrong or empty text. The test should confirm that the dialog shows the privacy title and privacy message the user is meant to read before consenting.

Right now the test gets the latest dialog through ShadowDialog.getLatestDialog(), checks that it is not null and is showing, and then checks that no screen starts without consent. Nothing looks at what the dialog says. If the title and message resources got mixed up, or the layout left them blank, the test would still pass. I want to compare the dialog's text with the strings the user should see, usercenter_privacy_title and usercenter_privacy_message. I'll read them from the activity with getString rather than hard-coding them, so the test does not depend on one locale.

I'll look up the dialog's R.id.title and R.id.message views and cast them to TextView, which needs the import. The dialog layout probably uses these ids, but I still need to confirm that. If it doesn't, findViewById returns null and the test fails with a NullPointerException, not a readable assertion. I'll compare with toString() so that spans or styled text in the message don't cause false failures. The check that no screen opens without consent stays as it is.